The form overview fragment no longer fits the rest of the app. It imports FormController and AppSession from packages that do not exist, and it calls fragment methods under unclear short names (X(), G0(), x0(), R(), T0, a1, r1 and so on) instead of the standard Fragment API. Some collaborator calls also no longer match their classes. The fragment should compile against the current codebase, and its lifecycle overrides should really be called. The attachments screen should also open for the order being shown, not for one fixed ID.

Right now the fragment relies on names that do not line up with anything I can trust. It reaches for the context through X(), checks attachment through G0(), reads strings through x0(), gets the activity through R() and gets a required context through Y1(). Its lifecycle hooks are overrides named T0, a1, e1, r1, t and v1. Going by where they are called and what they do, these clearly mean getContext, isAdded, getString, getActivity, requireContext, onAttach, onCreateView, onDetach, onResume, onStart and onViewCreated. The sibling classes FormOverviewFragment2, OrderListFragment and OrderDetailsFragment are moving to those standard names in the same pass. If this class keeps the short names, its @Override annotations probably stop matching VisibilityFragment, or the framework never calls them. Then the view is not inflated, the keyboard hiding is not wired up in onAttach, and loadForms never runs from onViewCreated.

The imports have the same problem. forms.FormController and session.AppSession should be app.forms.FormController and app.session.AppSession, and FormOverviewFragment2 and OrderDetailsFragment are moving to import them that way in the same pass. FormOverviewFragment2 also gets its FormController from AppSession.getInstance().getNetworkInfo(). I will use that accessor here too in place of getFormController(), in showPreviewPdf, the form click path, the download handler, loadForms and loadFormItems, so both fragments read the controller from one place. The tour request becomes loadTourForms on FormController, in line with how that class now names its methods.

I am doing a straight rename to the platform API, not adding small private helpers that wrap the old short names. A wrapper layer would keep the unclear names alive, and it would not fix the lifecycle overrides anyway, because those have to carry the framework names to be called at all. The null checks on getContext() stay exactly as they are, for example in the detach listener, openDownloadedPdf, update and the download click path. Those paths can run after the fragment has been detached. Replacing them with requireContext() would turn a quiet no-op into a crash. I use requireContext() only in showOverwriteDialog, where the old code already called the required-context accessor on the button labels.

One change in behaviour is meant. The attachments click currently calls WebViewFragment.configure with the fixed number 4117904, so every order opens the same attachment page. It should call sendTypedRequest with the ID parsed from ((AbstractOrderModel) referenceObject).getTa_id(). I still need to check the guard around that branch. The cast only holds if referenceObject is an AbstractOrderModel there, and Integer.parseInt fails on a null or non-numeric ta_id. The surrounding condition has to rule both out, or I need to add a check.

Besides this class, the other overview and order fragments need the same renames. I also need to confirm that FormController really has previewForm, downloadDocument, requestPkwForms, getDocument and setDocumentForTempId with the signatures used here. The previewForm call should keep passing getContext() and the identifier with slashes replaced by underscores. LoadingIndicator.show and hide should still get the activity.

A test should show that onCreateView inflates fragment_form_overview_view, and that onViewCreated calls loadForms when getLoadOnStart() is true. It should check that a tour with a nonzero tour number triggers loadTourForms, and that other reference types fall through to their own request. It should show that the attachments action opens WebViewFragment with the current order's ta_id and no longer uses a constant. Finally, it should confirm that the detach listener does not reload the items when getContext() is null or the fragment is not added.